The Rhapsody/Napster fragments that extend FragRhapsodyBase each call the shared playback helpers by different names. The pre-play account check, the "playback is starting" UI step, the "is this track playing" test, the empty-view setter, the handler and the post-animation load hook all vary from screen to screen. Every screen should use one consistent set of names, so that the base class has a single entry point per behaviour. This makes the screens easier to maintain and keeps them from drifting apart.

In the album detail fragment, starting new playback runs through two paths: the header play button and a track-row click. Both call checkNeedLogin() before building the queue and return early when it reports true. After PlayQueueHelper.playQueueWindow they call goToPlayView(true). The refresh logic marks the button by testing isPlayingTrack(track.id) for each track. The playlist fragment does the same things under other names: isPlayForbidden and showPlayView. The artist fragment uses isPlayBlocked and notifyPlayStarted. The same concept carrying several names is the real problem.

I am settling on one vocabulary across all these fragments. The gate becomes handleSuspendedAccount(), the post-queue step becomes showPlaybackLoading(true), and the per-track test becomes isTrackPlaying(id). Elsewhere the same alignment is setEmptyView, handler, and onAnimationFinished. I'm choosing these names rather than keeping one fragment's existing name, because each describes what the helper does. A bare "login" or "blocked" check hides that it reacts to the account's state. "Go to play view" hides that the step actually shows a loading state. The early-return structure, the queue building and the start index stay exactly as they are. The comment above the play-button branch still talks about login and may deserve a wording pass.

Every call site of the old names has to move at the same time, including ones in files I'm not touching here, and the base class has to provide the new names. A search for the old names should come up empty afterwards. A test should check three things on both play paths: no queue is started when the gate returns true, the loading step follows playQueueWindow, and the play button still reflects the DLNA status when a listed track is playing.